The staff live-location dialog has several small bugs. Opening it without coordinates reuses whatever home location was last passed in, so a stale point can show up. Each staff location is drawn twice on the map. Login fails for users whose credentials encode to certain characters. After a failed file download, the "File Downloaded in Downloads" toast still appears. If the fragment is detached while a download fails, the app can crash. I want the no-argument dialog to start with no home location, one marker per location, credentials that work for every user, an honest toast, and no crash.

I start with the static fields. homeLatitude and homeLongitude are static, so every instance shares them and they outlive the fragment. Only getInstance(lat, lng) writes them, so a later call to getInstance() without arguments picks up the last coordinates. The fix that keeps existing callers working is to have the no-argument factory set both back to 0 before it builds the fragment. I'd prefer to move them into fragment arguments, but that touches every reader of the fields, and this version keeps the change small. The field comment needs updating too, since it now describes the reuse as intended behaviour.

In the live-location loop, the code assigns mPollMarker = myMarker.addMarker(markerOptions1) and then calls myMarker.addMarker(markerOptions1) a second time. That puts two identical markers on every point, and the copy mPollMarker doesn't point to can never be removed through that reference. Dropping the second call leaves one marker, held in mPollMarker.

For credentials, the userId:password string is Base64-encoded with URL_SAFE | NO_WRAP. The URL-safe alphabet replaces + and / with - and _. Servers that decode this value probably expect the standard alphabet, so only users whose bytes happen to produce those characters are rejected. I'll switch to plain NO_WRAP. I'm keeping NO_WRAP because a trailing newline would corrupt the header value.

In the download task, the failure path deletes toSave when it exists, but onPostExecute shows the success toast regardless. I'll show the toast only when toSave.exists(). showFile(toSave, extension) still runs unconditionally, so I need to check how it copes with a missing file. The same failure path calls getActivity().runOnUiThread(...) from the background thread. If the fragment has been detached, getActivity() returns null and that call crashes. I'll read the activity once into a local and post the dismiss only if it isn't null. One consequence: when it is null, Utils.dismisDialog() isn't called from there. onPostExecute also calls getActivity() for the toast, so that path probably deserves a look too.

Testing should cover four things. getInstance(lat, lng) followed by getInstance() must leave both coordinates at 0. The map should get exactly one addMarker call per staff location. The encoded credential must match standard Base64 for a password that produces + or / in its encoding. A simulated download failure should delete the file and show no success toast, and a failure after detach should not crash.